The TelroNor controller panel is hard to read and maintain. Its table layout is built from short, unclear cell calls, and it pulls actions, tap listeners and easing from helper packages instead of libGDX's scene2d and math APIs. Sibling panels, such as the mining, docks-line and office-lab panels, are moving to the standard libGDX classes, and this panel should match them. The goal is code that uses the normal scene2d layout, action and click-listener vocabulary. What the player sees should not change: the same sizes and padding, the same shake and colour fades, and the same sounds and behaviour on taps.

Today the panel lays out its tables with cell calls whose names say nothing. `buildingInfoTable` chains `m().a0(0).o(40f).C(35f).K()`. The progress row uses `E(40f)`, the title cell uses `l()`, the left table uses `z(10f, 52f, 30f, 52f)`, and the claim button ends in `q()`. Animations go through `ActionFactory`, easing comes from a `math.Interpolation`, and the three buttons attach a `TapListener` that overrides `onTap`. None of this can be read against libGDX documentation, and it no longer matches the neighbouring panels. Those panels are moving to `Actions`, `ClickListener`, `com.badlogic.gdx.math.Interpolation` and named `Cell` methods.

I will use the scene2d classes directly rather than keep a wrapper layer. The call sites already have the same shapes as the libGDX ones. `sequence` and `moveBy(dx, dy, duration)` match, and so does `color(Color, duration, Interpolation)` with `Interpolation.smooth`. The listener bodies take an `InputEvent`, x and y, just as `ClickListener.clicked` does. A rename keeps the logic the same.

For the layout I have to pick the right named method for each call, judged by how the call is used:
- Cells that take a label with `m()` and force its width to zero become `growX().width(0)`. The label stretches across the row without its text width pushing the column wider.
- The single numeric calls become `height` (40, 60, 144), `padBottom` (35, 20, 15, 10) and `padRight(40f)`, and the progress label's fixed width becomes `width(250f)`.
- `K()` ends a row, so it becomes `row()`.
- The four-argument call on the left table becomes `pad(10f, 52f, 30f, 52f)`. That is the same top, left, bottom, right order the claim button's existing `pad` already uses.
- The title cell becomes `grow().width(0f)`, and the claim button's trailing call becomes `left()`.

The claim button is added in both the max-level branch and the normal branch, so both additions need the same new chain.

Edge cases are mostly about keeping the look. The shake's offsets (-10, +20, -20, +20, -20, +10) sum to zero across six 0.05 s steps, so the button must still come back to where it started. The first `moveBy` passes an integer 0 for y, which widens to a float without trouble. At max level, `rightTableCell.clearActor().width(0)` still collapses the right column. `clearActions()` must still run before each colour fade, so fades do not stack.

Other imports stay as they are, including `math.Position2D`, the `app.ads` factories and `ProgressBase`; only the listener, action and interpolation types move. Each overridden body still calls `super.onTap(event, x, y)`, and I need to check how that call resolves once the listener type is `ClickListener`. The other controller panels are going through the same migration, and anything still importing `ActionFactory` or `TapListener` will probably need the same treatment before those helpers can go.

A test should pin down what the user sees and hears:
- Clicking the claim button posts global audio event 1584507803L and calls `claim()`.
- Clicking either upgrade button posts the same event and calls `upgrade()`.
- After the shake finishes, the claim button is back at its starting x.
- In the info table, the level label is 40 high with 35 below it, and the speed label is 60 high with 20 below it.
- The claim cell is 144 high.
- The speed label's colour moves toward `MEDIUM_SEA_GREEN` or `DARK_SLATE_GRAY` over 0.5 s.